Order-flow screens, view models and the network wiring depend on a broad analytics connector type. Several call sites quietly cast it to one concrete class or another just to reach tracking methods, and they do not agree on which class. Consumers should depend on a narrower, order-focused analytics contract. Tracking should behave as before, with fewer brittle casts scattered across the order code.

Right now NetModule hands a DataAnalyticsConnector to provideIntercomConnector, to the OkHttpClient provider and to the PusherConnector provider. The fragments and view models do the same. Some call sites downcast that connector to reach concrete behaviour. RegionFilterViewModel2 casts it to DataAnalyticsConnectorImpl and calls ensureInitialized and tracker.track. ViewModelCallback casts to DefaultDataAnalyticsConnector. IntercomConnector casts back to DataAnalyticsConnector for trackCrashError. Because the casts point at different concrete classes, a binding change can break any one of them at runtime. I'm replacing the parameter type with OrderAnalyticsTracker throughout and leaving parameter names unchanged, so call sites and the DI graph keep their shape. Where full behaviour is still needed, the casts move to AnalyticsTracker, using registerSuperProperties and dataAnalytics.trackEvent. This narrows the interface without redesigning every event method now.

Other things need a look. Whatever binds OrderAnalyticsTracker in the DI setup must supply an instance that is also an AnalyticsTracker, or those casts fail. The unshown consumers probably need the same type swap. The remaining casts are a known leftover, not a goal. A test should check that the injected tracker satisfies both types, and that set_route_filter and set_route_filter_driving_mode still fire with the filter options and the reset flag.